The terminal editing window fails silently when the database misbehaves. If saving a terminal does not persist anything, or a SQL error happens while saving or while loading the terminal's data, the exception is only printed to the console. The user gets no feedback, and the connection may be left open. When the connection cannot even be reopened on close, the window still tries to refresh other views. The window should tell the user that something went wrong, leave the connection in a clean state, and not refresh views that have no connection behind them.

Today the save handler in TerminalController either calls guardarNuevoTerminal or modificarTerminal and ignores what they return. A return of 0 means nothing was stored, yet the code goes on to refresh the main window as if the save worked. When a SQLException is thrown, the catch block only calls printStackTrace. The load path behaves the same way. The close path calls establecerConexion, prints any failure, and then falls through to the code that refreshes the main window, which needs a live connection.

For saving, I'd rather turn a 0 result into a SQLException named after the failing call than add a second error branch. That way one catch handles both a failed write and a real SQL error. In that catch, and in the load catch, I close the connection with cerrarConexion and show an error alert using the existing mainapp_alert_header_error and mainapp_alert_body_error texts, which the other controllers use too. On a save error the window stays open so the user can retry. In the close path, if establecerConexion fails, I close mainApp.terminal and return early rather than refreshing windows with no connection. Some other controllers get the same close-and-alert handling in their catch blocks, so behaviour stays consistent with them. The Alert type probably needs importing here if it is not already.

One edge case is that cerrarConexion may itself fail or be called on an already-closed connection; I should check how it behaves there. A test should pin down three things. A 0 from guardarNuevoTerminal or modificarTerminal produces an alert and skips the main-window refresh. A load failure closes the connection and alerts. A failed reconnect on close shuts the window without touching the other windows.